The tools home fragment for the "apphomepage" tab no longer builds against the project's current libraries. Its pull-to-refresh setup, scroll-boundary rule, header-moving callback and icon loading call short, unclear method names and import refresh classes that are no longer present. Its calls into the tools adapter and tab layout no longer match those classes either. The fragment should compile again and behave as before: pull-to-refresh works only at the top of the list, the floating tab bar follows the scroll, and the menu icons load with their placeholder. The tools tab depends on this.

Right now the fragment uses SmartRefreshLayout from com.scwang.smartrefresh.layout, but the listener types come from refreshapi (RefreshLayout, RefreshState, ScrollBoundaryDecider) and refreshlistener.RefreshListener. It calls methods with names like s(0.9f), K(false), f(...), c(...) and b0(). Its decider overrides a and b, and its header callback overrides c0. Nothing in those names says what they do. The same goes for the Glide chain: l0, t, V and DiskCacheStrategy.a. The sibling LSToolsFragment is being moved onto com.scwang.smart.refresh.layout with its readable API, finishRefresh and setEnableOverScrollDrag. This fragment has to follow the same move, or the module stays broken.

I'll map each call by what it does, using the context around it. s(0.9f) is the drag rate, so it becomes setDragRate. K(false) turns off over-scroll drag, as in LSToolsFragment. f takes this::onRefresh, so it is setOnRefreshListener. b0 in finishRefresh() becomes finishRefresh. The decider's two methods carry comments about the top and bottom boundary, so they map to canRefresh and canLoadMore, and their bodies stay the same. The header callback's comment talks about pulling the header down, so it becomes onHeaderMoving on a SimpleMultiListener passed to setOnMultiListener. In v2 its first parameter is a RefreshHeader, not a RefreshState, and the super call has to use the new name too. I considered writing a full OnMultiListener myself, but the simple base class lets me override only the one callback. On the Glide side the mapping is transform, dontAnimate, placeholder(R.drawable.ls_empty_menu) and DiskCacheStrategy.ALL. ImageTransformation now comes from the transform package.

The adapter and tab layout changed too. LSB2BToolsAdapter now seems to take a boolean in its constructor. I'll pass false, which probably means the plain, non-edit mode, but I want to confirm what the flag controls. setReportClick probably no longer exists, and reporting goes through setReportNewClick. getItemModel becomes getItemAt. The tab layout sync becomes setTabPosition(getTabPosition()). onTabUnselected and onMenuItemLongClick probably aren't declared by the listener interfaces any more, so their @Override annotations have to go, both in the anonymous tab listener and on the fragment. The methods can stay as plain methods, since the anonymous class still forwards to the fragment's onTabUnselected.

For edge cases, the comment in initListeners matters: the three scroll listeners read toolsModel, and it stays null until the first menu load succeeds. I'm not changing the order they're added in, so that behaviour stays as it is. canRefresh still needs two conditions: the list can't scroll up, and translationY is at least 0, so a list shifted upward can't be pulled. canLoadMore stays false because load-more stays disabled. In the position listener, a row that isn't a menu section still doesn't move the tab. If no tab matches, pos still ends up equal to the tab count.

Other changes have to land with this one. The ToolsView interface and LSSMToolsPresenter are being added, and the fragment implements ToolsView. finishRefresh, showLoadingState and the rest have to keep matching it. I also need to look at the layout XML for this fragment: it probably names the old SmartRefreshLayout class and its header, and would fail to inflate once the old package is gone. The Gradle dependency for the v2 refresh library also needs checking.

A test should check that a pull at the top fires onRefresh and that finishRefresh() ends the refresh. It should check that no pull starts when the list is scrolled or shifted upward. It should check that moving the header hides the floating tab bar and toolbar and grows the spacer from its 55dp base. It should also check that scrolling into a menu section selects the matching tab, and that icons show the placeholder until they load.